Small callback classes that differ only in name are spread across the screens. The search field's clear and query-change callbacks, the payment creation and report routes, and the refresh, login and router buttons each go through their own near-identical wrapper, and it is hard to tell which wrappers behave the same. I want each kind of behaviour (resetting a form field, setting a state value, dispatching a view-model navigation case) handled by one clearly named class. Every case number and remembered-callback rule must stay as it is.

In this payment content lambda, the clear-search callback is built once as a StateAction over queryState with case 2. The query-change callback is a StateUpdate with case 4. The creation route builds two ViewModelAction instances with cases 8 and 9, and the report route builds one with case 10. Each is cached with composer.J()/d0. The view-model ones are rebuilt only when composer.i(viewModel) reports a change or the slot is empty. Elsewhere the same roles use other names: StateSetLambda, StateActionLambda and ViewModelCallLambda. So each behaviour probably has more than one class selecting on an integer case.

I am pointing each call site at one class per role. StateUpdate becomes StateSetter, StateAction becomes FormResetAction, and ViewModelAction becomes MainNavigationAction. I am not adding a new switch or changing how the callbacks are remembered, because the J()/d0 caching and the captured state it relies on must stay exactly as they are. Only the constructed type changes. The case integers stay as they are, so the merged classes must dispatch the same numbers to the same bodies. I need to check that for every case this file uses: 2, 4, 8, 9 and 10.

The same rename has to reach the other users. That includes ScreenRouter, the login screen, BiometricAuthCallback's success handler and the rate card, where the view model type also becomes MainViewModel. Casts to P4.a_2 must still hold for the merged types. A test should confirm that clear search still resets the query, that typing still updates queryState, and that the creation and report routes still fire their original actions.